The AT calibration provider buries its response parsing inside anonymous lambdas passed to `handleResponse`. Because of that, the step that turns a reply into a `Calibration`, a one-item list, or a success flag cannot be called or tested on its own, and Java callers cannot reach it. I want each of those steps reachable as a static entry point that takes the provider explicitly. The public response methods must behave exactly as they do now: same fallback values on failure, same error messages, and success for reset and set still read from the raw bytes.

Today `getCalibrationResponse` and `getCalibrationsResponse` each pass `handleResponse` a lambda that calls `getState(it)` and `getCalibratedState(it)` on the parsed parameter list. One builds a single `Calibration`. The other wraps the same result in `listOf`. `resetCalibrationResponse` and `setCalibrationResponse` ignore the parsed list and return `isSuccess(bytes)`. The fallbacks are `Calibration(State.OFF, CalibrationState.NOT_CALIBRATED)`, a one-element list of that, and `false`. Each call has its own message, such as "Cannot read gesture calibration state".

The logic itself is fine. The problem is that it only exists as closures. The fix is to move each body into a companion object as a `@JvmStatic` function. Each function takes the provider as its first argument, plus the parsed list and, where needed, the raw bytes. Each lambda then shrinks to one forwarding call that passes the enclosing provider as `this`. I keep the parameter shape the same across the two success checks, including their unused list argument. That way every step takes the provider plus what the lambda it replaces uses, and a caller can swap the two success checks for one another. The related Mimi provider and use cases get the same pattern, so this file should match them.

I considered two other options. Turning the lambdas into private member methods would leave them unreachable for Java callers and tests. Changing `handleResponse` itself would touch every provider. So I use static functions with the receiver passed in explicitly. For the list variant, I have it call the single-calibration parse and wrap the result, so the two can never drift apart. The reset and set checks keep two separate functions even though their bodies are identical, so each response method keeps a distinct entry point.

Fallback values and messages stay exactly where they are in the `handleResponse` calls. The two success checks must keep reading `bytes` and must not inspect the list. I also need to confirm that a companion function can call `getState`, `getCalibratedState`, and `isSuccess` through a provider reference. The first two are class members. `isSuccess` probably comes from `BaseAtProvider`, and its visibility needs a look. If it is protected, the companion access may not compile as written. I should also check that the doc comments' links to the response methods still resolve.

Tests should do three things. First, feed the same byte arrays to each public response method and to its static counterpart and assert equal results. Second, check that a reply containing "calibrated" maps to `CalibrationState.CALIBRATED`. Third, check that the list form always has exactly one element equal to the single form. Each fallback also needs a case: a malformed reply must still yield the OFF/NOT_CALIBRATED default or `false`. The success checks should give the same answer whatever list is passed in.